The drag-to-sort sentence exercise screen still imports its view and text helpers from the `com.jalvemex.library.kt` Kotlin extensions package. It also gets `dip` from Anko. We are dropping both dependencies across the exercise screens. This screen needs to use the project's own equivalents instead, with no change in behaviour. That lets the old library and Anko be removed from the build.

This activity pulls `colorOf`, `openActivity`, `showText`, `splitText` and `visible` from `com.jalvemex.library.kt`. It takes `styleTitle` from `com.cylazo.ext` and `dip` from `org.jetbrains.anko`. The sibling exercise screens are moving to `app.ui3`, `ui`, `util` and the renamed `com.cylazo.ext` helpers. This one has to follow, or the old library can't go. The smallest, lowest-risk move is to keep every call site as it is and repoint the imports with aliases. So `getColorCompat` comes in as `colorOf`, `setTextOrHide` as `showText`, `splitWords` as `splitText`, `show` as `visible`, `applyJapaneseTypeface` as `styleTitle`, and `dpToPx` as `dip`. I'm choosing this over renaming the calls through the body, which would make a noisy, error-prone edit.

The tricky part is `openActivity`. I import `ui.openActivity` alongside `startActivityWithExtra` and `startActivityWithBundle`, each aliased to the same name. Kotlin then picks one by overload resolution, so every call site has to still match exactly one signature. I also need to check that the receivers and argument types of the new helpers match the old ones. For example, `dpToPx` used as `dip` must accept the same Int receiver or context. A build of this screen is the real test. Then a quick manual pass that the colours, text hiding and dp spacing look the same as before.